The class that wraps device details such as the manufacturer and the device id is named `DeviceInfo2`. The trailing "2" says nothing about what it is, and it makes readers wonder whether another variant exists. The class should carry a plain, descriptive name wherever it is used, including RomActivity's field and its `getDeviceInfo` accessor. Behaviour must not change.

Right now RomActivity imports `unnamed.DeviceInfo2` and keeps a `deviceInfo2` field. It builds that field in its setup right after `ProgressDialogHelper` and before the `Handler`, and hands it out through the static `getDeviceInfo(RomActivity)`. The accessor is already called `getDeviceInfo`, so only the type and the field name carry the odd suffix. I'm renaming the class itself to `DeviceInfo`, constructor included, and not adding an alias or subclass. A wrapper would leave two names for one thing, which is the confusion I want gone. The rename also lets me change the field to `deviceInfo` and the accessor's return type to match. The construction order in onCreate stays exactly as it is, because the comments depend on it: `romGroup` must exist before the helper, and loading must come last.

Every place that builds or imports the class has to move with it. That includes RomRootToolsActivity, RomCommentActivity, RomContentActivity and RootToolInfoActivity, which call `getDeviceId` or `getManufacturer` on a fresh instance. Callers of `RomActivity.getDeviceInfo` elsewhere probably need their declared types updated, and I still need to search for those. Nothing in the logic changes, so a full compile is the real check. A small test that the accessor returns a non-null `DeviceInfo` after creation would pin down that the rename did not break wiring.